Every call to LookupDataParser.parseLookupData returns the same shared map, and later calls overwrite its three type entries. A result that an earlier caller kept is then silently changed underneath it. Each call should hand back its own map, so previously returned types stay as they were.

Right now the class holds one static checked HashMap called types. parseLookupData puts the ABENDS, OTHERS and MESSAGES entries into it, each built as a new Type from the given root, and returns that map. A second call, perhaps with a different RootNode, replaces all three entries, so anyone still holding the first result sees the new types. The existing comment even says every call returns the same map instance. Because the map is static and shared, concurrent calls could also interleave their puts.

I could clear the static map or hand out a copy of it, but it has no reason to be a field at all. I will build the checked map as a local inside the method and drop the field. It still has three slots and the same String and Type checks, and the three put calls stay the same. I also need to update the comment. I should check whether any caller relies on getting the shared instance back, and look at whether the Collections and HashMap imports are still used. A test should call the method twice and assert two things: the two results are different objects, and the first result still holds its original Type objects.